PassMetaData.toString depends on a shared helper, MiscUtils.appendTwoStringsAndBuild, to append configId and the closing parenthesis. That is an indirect, obscure path for something a plain StringBuilder chain does directly. The wanted output, PassMetaData(passId=…, passSubType=…, passType=…, configId=…), stays exactly the same, and the method should be readable on its own.

PassMetaData.toString currently builds the text "PassMetaData(passId=" with passId, passSubType, passType and ", configId=" appended. It then hands that builder to MiscUtils.appendTwoStringsAndBuild together with configId and ")". Judging by the call, that helper appends both values and returns the built string. Nothing here needs a helper: the same effect comes from continuing the chain with .append(this.configId).append(")").toString(). Other value classes are getting the same treatment, including ShowPremiumReserveTicketDetails, UserNotLoggedIn and RouteProviderConfigAppModel. Doing it everywhere means no toString reaches through MiscUtils.

The main risk is output drift. StringBuilder.append with a null configId prints "null", and I'd expect the helper to behave the same way, but I should confirm that. I'm also adding the kotlin.jvm.internal.Intrinsics import to match the sibling classes. A test should assert the exact toString text for both a set and a null configId.